Some of the goods-list presenters, including the category presenter, use Java 8 lambdas and method references for their retry actions, response callbacks, sort-order listeners and banner holder factories. The project's build probably has to compile these presenters at a Java source level that does not accept that syntax, so they should be written in a form that level does accept. Nothing the user sees may change. Retry, pull-to-refresh, changing the sort order, the banners and their click handling, the header picture, and the "yesterday" row must all behave exactly as they do today.

The category presenter currently passes `this::loadData` as the retry action in the recommend-page setup and `() -> loadData(70002)` in `init()`. Both response callbacks are lambdas. One binds the recommend banner and makes `item_xbtj_linear_yesterday` visible. The other shows the category banner and loads the header picture. The sort-order listener in `initExtra()` is a two-argument lambda that selects the index on both order views, stores the chosen order and reloads. The banner factory passed to `banner.show` is a nullary lambda that builds an `AdPopularizeBannerHolder` and gives it a click lambda forwarding to the view's `onItemClick(position)`.

This syntax needs Java 8 and is probably what blocks the build at the source level we have to support. The sibling presenters follow the same pattern: the tag-category one, the rush-buy round one and the new-arrivals one, and probably more. So the fix has to be the same across all of them and not special to this file.

I could raise the source level or add a desugaring step to the build. That would touch build configuration beyond this presenter, and it is the thing we apparently cannot rely on. Writing each functional value as an anonymous inner class instead changes nothing at runtime and needs no tooling. The cost is that every type must be spelled out. The retry actions become `Runnable`. The response callbacks become `rx.functions.Action1` with their exact element types: `ResponseGoodsList<String>` for the recommend call and `ResponseGoodsList<Ad_Popularize_Data>` for the category call. I still need to confirm these against the return types of `getRecommendGoods` and `getCategoryGoods` in the API interface. The sort listener becomes `GoodsListOrderByView.OnOrderChangeListener` with `onOrderChange(int, String)`. The banner factory becomes the convenientbanner creator type `com.bigkoo.convenientbanner.a.a_2`, whose `a()` returns the holder. That name is unclear, but it is what `banner.show` expects.

Anonymous classes bring some pitfalls the lambdas hid. Captured locals must be declared `final`. `view` in `init()` and `loadData(int)` already is, and so is `floating`. In the recommend setup the inner classes touch only fields and `loadData()`, which still resolves to the outer method because `Runnable` has no member of that name. `this` now means the inner instance, but no callback uses it. There is also a name clash. The unqualified `OnItemClickListener` here is probably the convenientbanner listener the view is cast to, so the holder's listener must be written as `AdPopularizeBannerHolder.OnItemClickListener`, with `onItemClick(View, int)` matching its declaration. The click must still go through `((OnItemClickListener) view).onItemClick(position)`.

Imports for `Ad_Popularize_Data` and `ResponseGoodsList` are needed here. The sibling presenters need the same treatment. Each one also needs `android.view.View` imported where its holder callback takes a `View`, plus its own banner bean type: `CommonDoubleElevenBean`, `RushBuyBannerBean` and `TodayNewBannerBean`. The new-arrivals retry must keep calling `refreshTopData()` before `loadData()`. Any other file using lambdas under these constraints still needs a look.

The first thing to pin down is that everything compiles at the target source level. After that, the behaviour should match exactly. Retry calls `loadData()` on the recommend page and `loadData(70002)` on the category list. An order change selects the index on both the header and the floating order view, updates `order` and reloads with 70002. A recommend response binds the banner images and shows the yesterday row. A category response shows the banner with working item clicks and loads the header picture.